The app's UI tests each set up their users and logged-in start in their own way. Bars tests hand-pick phone numbers per test and go through a private login helper, and mine tests use another. This duplicates setup code and makes collisions between hard-coded numbers easy. Wanted: one shared way to create a user, log in and start at a city, with nothing hard-coded per test.

Today BarsCase builds a Store.User from a caller-given mobile, derives the userId from it, and puts it into backend.store.users itself. Its startAs posts to /user/getById, stores the answer through NetBarConfig.setUser, sets versionName and NotifyCenter.isLogin, and starts the phone. Every bars test then taps the city on its own. BarsCase also keeps its own text(id) helper. Mine tests such as IdentityTest instead call startLoggedIn with yet another literal number. So each test file repeats the same login dance, and each hand-picks numbers like 13710000001 that must never clash across tests.

I plan to rely on shared helpers that are probably on AppCase: user("") for a fresh store user with its own mobile, login(u) returning the user, start(city), text, and pull. BarsCase.user(balance, idCard) then only adds the nickname from the generated mobile, the balance, the pay password and the ID card. The bars tests switch to login then start("北京市"). OrdersTest's three drags to the end of the history list become a single pull. Tests should still find 极速网咖(三里屯店) and read the right collect state. The nickname relies on the generated mobile being long enough for substring(7).